The parser's checked exception is called ParseException3. The name is unclear and says nothing about what failed. Anyone writing a handler or listener has to declare and catch it. The exception should have a descriptive name that says an XML parse failed, and all handler and listener signatures should use that name.

Today the ColorElement listener's onColor and ColorElement.onStart both declare ParseException3. onStart also throws one when the tag name does not match the handler name according to OoxmlTagHandler.matchesName. The same exception runs through every handler: the onStart overrides in RunPropsHandler, GdHandler, SymParser and ValParser2, RunPropsHandler.onClose, and the attribute accept callbacks in RunPropertiesElement and RunPropsHandler. The name is the only problem. The behavior is fine. I could add a subclass or alias and keep the old type, but two names for one failure would linger. So I'm renaming outright to XmlParseException and updating every throws clause and throw site.

The change is purely mechanical. No condition or control flow changes. The mismatch check still aborts, and an empty style name in RunPropsHandler still fails the parse. Because Java checks throws clauses, every override and implementation has to move together with the interface methods, or compilation breaks. That includes files beyond these. Catch sites and javadoc @throws tags need updating too. For a test, I'd pin down that a mismatched tag still throws the renamed exception from onStart, and that an empty rStyle value still throws it.